The loading dialog is built twice, with the same style, layout, text and non-cancelable setting, once in the base activity and once in the base fragment. Any change to its look or behaviour has to be made in both places. Screens should share one way to show it.

Today BaseActivity.showLoadingDialog and BaseFragment.showLoadingDialog each build a Dialog with R.style.MyDialogStyle. Each inflates common_flipping_loading_diloag, sets the text on loadingdialog_htv_text, makes the dialog non-cancelable and shows it. The two have already drifted apart. The activity builds the dialog on getDialogContext() but inflates with itself. The fragment builds it on the parent activity when there is one, or else the activity, but inflates with mContext. I want one builder on BaseApplication that takes the host context and the text and returns the shown Dialog, so each base class keeps its own mLoadingDialog and dismissLoadingDialog.

Each caller still works out its own host context and calls dismissLoadingDialog first, so that logic stays where it is. The builder inflates with the same host it attaches the dialog to, which is a small change from today. A fragment in a child activity now inflates its loading dialog against the parent. Both classes have to reach the application through mApplication, so I should confirm that field is set before this can run. The imports each class no longer uses (LayoutInflater, View, TextView, R in the fragment) can go. A test should check that the dialog shows the given text and cannot be cancelled.